Two comments in LoginFragment name methods that the code does not call. One says onPause is paired with "subscribe2" in onResume. The other says the errored subscription is replaced by one on "showError2()", but the code right below it calls getSessionEvents(). Readers following these comments get sent the wrong way, so the comments should name the calls the code actually makes.

The comment in onPause says contentListener.dispose() is paired with subscribe2 in onResume. The comment in the error-handling block says the new subscription is on showError2(). The code right below that second comment assigns subscription from loginViewModel.getSessionEvents(), observes it on AndroidSchedulers.mainThread(), and hands it to a fresh LoginSubscriber. So the second comment clearly names the wrong source. For the first, I probably have to check onResume to confirm it calls a plain subscribe. If it really calls something else, I name that instead of guessing.

Only the comment text needs fixing. Behavior stays the same: the dispose in onPause and the resubscription logic are correct as they are, and nothing about the call order or the loading-dialog handling changes. Because this touches only comments, there is nothing new for a test to pin down. What matters is that each comment names the exact method the nearby code calls.